The entry class that backs each row of the mail list is getting new field names. Its read flag and its payload field no longer use the old names `readState` and `mail`. The mail list adapter still reads the old names, so it will not build once the class changes. The adapter needs to follow the rename and render every row exactly as it does today: the read/unread icon, and the title, content and date for battle, scenario, envoy/explore, escape, transaction and chat mail. The rename is meant to be purely cosmetic, with no visible change in the mail screen.

Today `getView` in MailListAdapter reads two fields of each stored entry. The first is `readState`, which picks `read_mail` when it equals 1 and the other icon otherwise. The second is `mail`, the wrapped message whose `getType()` routes the row into one of several branches. Battle and alliance battle reports take their date from the battle report's `getUpdatedAt` and are titled by faction, or show the forward note as content when `getForwardId` is nonzero. Scenario reports get a fixed title. Envoy and explore reports use `getExploreReport`. Escape reports use `getEscapeStats`. Transactions use the transaction timestamp. Everything else is treated as chat, and the date comes from `getSenderId`.

The entry class is renaming those fields: the read flag becomes `state` and the payload becomes `message`. Nothing about the data or its meaning changes. Every access in the adapter is a compile error until it follows. The item click listener reads and writes the same two fields on `AttackTarget` entries from the store, so it has to move in step. That is where the flag is set to 1 and the icon swapped immediately, and where the intent's "type" and "id" extras come from the payload.

I am renaming mechanically rather than adding compatibility shims. These are public fields, not accessors, so Java gives me no way to alias the old names. Keeping a second copy of the read flag would risk the adapter and the click listener disagreeing about whether a mail is read. One name per field, updated at every use, is the only form that keeps the two in sync. The adapter's local variable is already called `message`, so the payload now reads `message.message`. That is awkward, and renaming the local would be a fair follow-up, but I am keeping this step to the field rename so the diff in behaviour is nil.

The edge cases worth guarding are the existing ones, and they must not shift. The icon is still set in both branches, so a recycled row never shows a stale icon. The comparison stays `1 == state` in the adapter and `== 0` in the listener. A value other than 0 or 1 would therefore show the unread icon and would not be flipped on click, exactly as now. Faction numbers other than 0 and 1 still leave the recycled title untouched. The chat branch still uses `getSenderId` for the date, and alliance messages still append `text_mailfromalliance`. I am not altering any of these while renaming.

Beyond the adapter and listener, anything else that touches the entry's fields needs a look before this builds cleanly. That probably includes the store that creates entries and whatever marks mail read on load. MailviewActivity may also be involved if it reads entries directly, though from the listener it seems to receive only the extras. A project-wide search for `.readState` and `.mail.` on these entries should turn up every remaining reference.

A test should pin down that rendering is unchanged per type. Build entries for each message type with a known state and payload. Then check the icon resource, the title string, the content text, the forward-text case, and the date the adapter produces. Also click an unread row and assert that the flag becomes 1, the icon switches to `read_mail`, and a later `getView` for that position shows the read icon. Finally, check the intent's "type" and "id" extras for each type group, since those are the values MailviewActivity depends on.